If the user leaves the login screen while a login request is still in flight, for example by switching apps or turning the screen off, the login is thrown away. When they come back, they are not told that they are logged in and have to sign in again. The login should keep running in the background. On return, the success message and navigation should happen as if they had never left. Only abandoning the screen for good should abort the login.

Right now onStop unregisters from ActingUser.EVENT_BUS and then cancels loginFuture along with forgotPasswordFuture and activationFuture. onLoginResponse quietly swallows the CancellationException that results. That means any background-and-return sequence in the middle of a login kills it. The fix I want is narrower: only loginFuture survives onStop, and it is cancelled in a new onDestroy override instead. The other two futures keep their current cancellation in onStop. The comment on onLoginResponse has to change too, because cancellation of the login now comes from a new submit or from onDestroy, not from onStop.

The harder part is the event. The bus is registered only while the activity is started, so a login that completes while it is stopped posts its event to nobody. I'd rather not keep the activity registered across onStop. The comments say registration must stay paired with unregister, and handling navigation while stopped is risky. So in onStart, right after registering, I check whether loginFuture is done, not exceptional, and actingUser is logged in, and if so I call onEvent(null) directly. To keep that from running twice, onEvent clears loginFuture in its logged-in branch, so a later onStart doesn't replay it. A test should cover three cases: stopping during login and completing it while stopped, which should give exactly one success toast and navigation after restart; a failed login while stopped, which should give no replay; and destroying the activity mid-login, which should cancel the login with no error shown.